The spreadsheet cannot sort data yet. Users need two ways in. The toolbar's sort ascending and sort descending buttons should sort the list around the active cell by the active column, keep a header row in place, and undo in one step. The Data > Sort dialog should sort by up to three columns, each ascending or descending, with an optional header row. Sorting is a basic spreadsheet operation, and without it common list work is missing. The data UI tests should also cover sorting alongside AutoFilter, outline and the drop-down pick.

Today the data test class covers only AutoFilter, group and outline, and the cell popup's drop-down pick, and the class comment says exactly that. Nothing exercises sorting, and the sort pieces are being built out across the view and document layers. Those include a sort dialog with named key combos, descending radio buttons and a header checkbox, a sort exception, and undo support for a selection. The tests need to drive these through the real UI, the way a user would.

I want two tests. In the first, a four-row list has the header "Name"/"Score" and the active cell is B3. Clicking the control named "SortAscendingAction" should leave A1 as "Name", and the rows should read "acb" and "123" by Score. That proves the range is found around the active cell, the header is detected and kept, and the sort key is the active column, not column A. Edit > Undo must restore "bac" in one step. "SortDescendingAction" should then give "bca". In the second test the dialog is opened through clickLater on Data > Sort. Key1 is set to index 2 (Team, since index 0 is the "none" entry) and ascending stays on. Key2 is index 1 (Name) set to descending, and the header checkbox is ticked. The result should be "cab"/"xxy", which checks that ties on the first key fall back to the second key in the descending direction.

To keep the assertions short I'll add a helper that joins the text of rows 1 to 3 in one column, read on the EDT like the existing height helper. The checks must also confirm that row 0 is never moved. After the dialog's OK I call idle() so the sort finishes before reading cells. The widget names "key1", "key2", "descending2" and "header" have to match the dialog exactly, and the toolbar action names must match whatever the toolbar registers. That still needs a look.